The shared Robolectric base for our activity tests covers only the basics: reading a view's text, typing into a field, drawing a list row, checking toasts. The new tests for the chats and contacts screens, and the reworked 星动态 test, each need to read several labels at once, inspect the data rows of pull-to-refresh lists, long-press a row, confirm the dialog that comes up, and press "load more". Writing that by hand in every test is repetitive and easy to get wrong around list headers and footers. The base should offer these steps so tests can say what a user does in a line each.

Today the base gives tests text(View, id) and text(Activity, id), type, row(ListView, pos) drawing a row through list.getAdapter(), and toast helpers. That is enough for simple screens. The 星动态 test is dropping its own imports of Activity, BaseAdapter, HeaderViewListAdapter and ListView, probably because it did this list plumbing itself, and the fragment tests for the chats and contacts screens will need the same again.

The main trap is the pull list. Once a ListView has a header or footer, getAdapter() hands back a HeaderViewListAdapter, so counts and positions include the refresh header and the load-more footer. I want a rows(Activity, id) that unwraps to getWrappedAdapter() when it sees that wrapper and otherwise returns the adapter as is, so plain lists work too. Before a screen has loaded, the adapter can still be null; rows passes that null through, and count returns -1 in that case so a test can wait on it without a null check. row(Activity, id, pos) then draws a data row by its data position, with the ListView as parent. I keep the existing row(ListView, pos) because the footer is reached through the full adapter, not the wrapped one: more() takes the last position of the full adapter, draws it, and clicks R.id.xlistview_footer_content inside it. That ties the base to the R of com.pelletia.maochao, which is fine for this app.

For long-press I call the list's OnItemLongClickListener directly with pos as both position and id and a null view, then idle the main looper. Calling the listener is simpler than synthesising touch events, but it means pos is the position as the listener sees it, header included, not the data position; I note that in the doc comment by saying "list position". A listener that reads the view argument would break, which I need to check in the screens under test. After a long press the screens show an AlertDialog, so dialog() returns ShadowAlertDialog.getLatestAlertDialog() and confirm() clicks its BUTTON_POSITIVE and idles.

texts(View, ids...) joins the texts of several views with single spaces and no leading space, so one assertEquals can check a whole row's labels; the Activity overload goes through the decor view like text does.

No production code changes. The tests that use these helpers pin them down: the 星动态 test counts data rows and pages with more(), and a count of -1 before loading must not be mistaken for an empty list.